The FPS mask overlay still consumes frame-rate records in the monitor package's format. The rest of the code is moving to the controller's FPS statistics type, so the overlay needs to accept that type. The on-screen message should stay the same: scene name, average, minimum and maximum frame rate for each under-performing scene.

Right now `updateMaskText` takes a list of `FpsMonitor.FpsRecord`. An empty list hides the view through `setVisibility(8)`. Any other list makes the view visible and builds one line per record from `getName`, `getValue`, `getMin` and `getMax`, followed by "；\n". The records it gets are moving to `Controller.FpsStatistics` in the compat package. So the mask has to take that type directly. I don't want to keep the monitor import and convert records at every call site, because that would keep two parallel types for the same data.

The new accessors are `getSceneName`, `getAverageFps`, `getMinFps` and `getMaxFps`. I'm assuming `getAverageFps` is the same figure as the old `getValue`. The message format, the separator and the empty-list behaviour should not change. Whoever calls `updateMaskText` probably needs updating to pass the new type, and that still needs a look. A test should pin down two things: an empty list hides the mask, and a non-empty list produces exactly the expected label text with the values in order.